In EvaluationData, the local RandomTestGenerator is named as if it were a delay chooser, even though the real delay chooser is a separate variable beside it. The misleading name makes the test-set setup harder to follow. It should be renamed to say what it is, with no change in behaviour.

Right now the code builds a RandomTestGenerator<Double> and stores it in a local called activeDelayChooser. It then calls generateActiveTests on it to fill activeTestSet. The name is misleading. The object is a test generator, and it takes the separate delayChooser as one of its constructor arguments. So a reader sees two "delay choosers" in a few lines when only one of them is one. I'm renaming the local to testGenerator and updating the one call site that uses it.

This is purely a rename inside the method. Nothing else in the file should refer to the local. The statement order stays the same, and the nearby comment says that order matters for the seed: the active set is drawn before driver.performTests. So the generated sets stay the same for a given seed. No new test is needed, but any existing test that checks active and passive sets for a fixed seed should still pass unchanged.